The auto-read OTP screen's fragment still reaches into its view model, and into the mobile OTP verification request, through Java-style getter and setter calls. Those classes now expose their state as Kotlin properties, so the fragment no longer fits them and the module does not build. The fragment should use the properties directly while behaving exactly as it does today. That covers the screen name, the OTP generation response handling, the masked mobile number, the first send request and resend count, and codes from the SMS receiver. The screen then keeps working once the underlying classes change.

The fragment drives everything through AutoReadViewModel. When arguments exist, it sets the screen name from the COCOS_SCREEN_NAME argument. It observes the OTP generation response on viewLifecycleOwner and clears mLoading on every response. An errorCode of 0 makes it post true to the otp-sent flag and store respMsg as the otp. Any other code posts respMsg to the input-error LiveData. It then builds a MobileOTPVerificationRequest, writes the masked mobile number into mInput, posts the request for sending, resets the resend count to 0 and turns loading on. OTPReceiver posts each received code into mCode. All of that goes through calls like getOtpGenResp(), setOtp(), getMCode() and request.getMobileNo().

The view model, and probably the request class, now declare these as Kotlin properties. The fragment should therefore read otpGenResp, otpSent, mInputError, mInput, sendOTPForMobileVerification and mCode as properties. It should assign screenname, otp and resendCount directly and read request.mobileNo. mLoading is already used as a property, so it stays as it is. I am not touching BasicResponse or the ApiResponse classes: getBody(), getErrorCode(), getRespMsg() and getErrorMessage() stay as calls, because nothing here says those types changed. I could keep Java-style accessors on the view model for compatibility, but that means keeping two ways in for the same state, and property access is the natural Kotlin form.

There is one edge to watch. requireArguments().getString() returns a nullable String, so the screenname property has to accept null or the assignment won't compile. I still need to check that against the view model. mInput keeps its setValue call, so the masked number is still written synchronously and not posted. The other files in this change are unrelated to how this screen behaves. Any other callers of the old accessors, elsewhere in the project, still need a look.

Tests should pin down that this conversion does not change behaviour. A success response with errorCode 0 must set otpSent to true and otp to respMsg. A non-zero code must post respMsg to mInputError, and loading must clear in both cases. On start, mInput must hold the mask of the request's mobile number, the request must reach sendOTPForMobileVerification, resendCount must be 0 and loading must be true. A code delivered to OTPReceiver must end up in mCode.